The web calendar screen toggles its loading spinner with bare integers (8 and 0), and a comment explains what each one means. The rest of the app is moving to readable visibility constants. This screen should match, so the intent is clear without comments and the behaviour stays the same.

In WebCalendarActivity the WebViewClient's onPageStarted shows the progressBar and onPageFinished hides it. Both calls pass raw ints to setVisibility: 0 for visible and 8 for gone. A comment above each call decodes the number. The behaviour is right, but the magic numbers only make sense through those comments, and the same pattern is being cleaned up across the fragments, including FaqFragment, NotesFragment and StatisticsFragment.

I'll replace the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I'll keep the parts of the comments that explain behaviour, such as the bar reappearing on every navigation, and drop the number-decoding. This file probably needs an import of android.view.View if it doesn't have one, so I'll check. There's no real behaviour to test. At most, a check that a page start shows the bar and a page finish hides it.